The click listeners that build popups and dialogs name the view they inflate with vague, inconsistent names such as `inflate_view` and `inflate`. The name says how the view was made but not what it is for. This makes the code harder to read and keeps the listeners out of step with one another. Each inflated view should be named for its role, such as the popup's content or the dialog's content, and the naming should match across the listeners. Behaviour must not change.

Today the gender picker listener inflates `R.layout.row_item_gender` into a local called `inflate_view`. It looks up `lbl_male` and `lbl_female` on it, sets their texts and click listeners, and measures it with unspecified specs. It then passes it to a focusable `PopupWindow` stored in `profile.genderPopup` and shown as a dropdown at offset 5, 5. The name only echoes the inflater call. The dialog listeners for adding a custom container and editing the user name use a bare `inflate` for their content. The fix is a rename only. In this file it becomes `popupView`, because the view is the popup's content. The dialog-based listeners get `dialogView`, because they pass their view to `dialog.setContentView`. I prefer role-based names over one shared name like `rootView`, since the two names show right away whether the content goes into a `PopupWindow` or a `Dialog`.

Every use of the old local has to move to the new name. Here that means the two `findViewById` calls, the `measure` call and the `PopupWindow` constructor. One missed use would fail to compile, so the compiler catches any slip. Nothing else changes: the layout ids, string resources, listeners, the popup size and flags, and the catch that prints the stack trace all stay the same. Other listeners in the project probably follow the same pattern and still need a look so the naming stays consistent. No new test is really needed. At most, a UI check that the gender popup still opens under the clicked view with both labels working confirms behaviour is unchanged.